LocationTracker cannot be paused or resumed from outside, and its speed limit is fixed at 30. Callers such as the GPS recording code need to toggle tracking and tune that limit per session. The tracker should also stop relying on the AppUtils helper for a plain list.

Right now `active` is a private var that starts as true, and `speedLimit` is a private val of 30f. Nothing outside the class can change either one. The recording side is being opened up: GpsRecorder's fields are losing `private`, and AppUtils is moving packages across several files. Given that, I'll make both `active` and `speedLimit` public vars. I'll keep their defaults at true and 30f so current behaviour holds until someone sets them. Exposing them as plain Kotlin properties is simpler than adding setter methods. `segments` is seeded through `AppUtils.arrayListOf`, which appears to be the class's only use of that import. The stdlib `arrayListOf(mutableListOf<Location>())` should give the same ArrayList holding one empty segment. That removes the dependency on AppUtils and its package path.

The edge case I need to watch is `currentSegment = segments.last()`. It needs the list to start non-empty, and the stdlib call keeps that true. A caller might change `speedLimit` or `active` in the middle of a track. I still need to read where both are used, so I know whether the new values apply only to later fixes. I should also check whether any caller relies on them staying fixed. Tests should pin down a few things. A fresh tracker should start with exactly one empty segment, be active, and have a speed limit of 30f. An assigned speed limit should be read back, and toggling `active` should be visible through the property.